The vehicle interface in app.account is called Vehicle2. The name says nothing about its role as the common contract that concrete vehicle types implement, and it reads like a leftover version suffix. Rename it across the codebase to a descriptive name, with no change in behaviour.

Today DurationSelectViewModel.selectDuration takes a nullable app.account.Vehicle2. When the argument is non-null, it maps it through toVehicleItemState into selectedVehicle. Vehicle2 is a Parcelable interface with id, registration, make and so on. VehicleLookupItem implements it, and the checkout models, view models, NameFormatter, the make-logo loader and a typealias in usermanagement all refer to it. The "2" suffix hides what the type is: the shared base contract for vehicles. That matters because a separate domain Vehicle class sits beside it. BaseVehicle makes the distinction clear.

This is a pure rename, so I change the interface declaration and every import, parameter, property, extension receiver and KDoc mention. A typealias kept under the old name would leave the confusion in place, so I don't add one. Files that import it as VehicleItem only need the import path updated. VehicleOption becomes an alias of BaseVehicle. Nothing in behaviour changes. The null path of selectDuration still skips setting selectedVehicle. The interface keeps its members, so parcelling should be unaffected, though I still need to check for any reflection or serializer references to the name. Existing tests should only need type updates and should still pass. The compiler is what pins this down.